The snackbar code imports Compose's SnackbarHostState under the alias MessageHost. Readers have to look up the alias to learn which real type they are dealing with. It should be referred to by its own name, in the code and in the doc comments, so the code is easier to follow and search.

PromptCoroutine takes its host as a MessageHost. That name is only an import alias for androidx.compose.material3.SnackbarHostState. The header comment also says MessageHost. LauncherResultHandler uses the same alias for its messageHost parameter and in its doc comment about showSnackbar. The alias adds nothing: it is not shared across files, each file declares it on its own, and it hides the well-known Compose type from anyone reading or grepping. I'll import SnackbarHostState directly and use it as the constructor parameter type. I'll update the comments to match.

I'm keeping the property name messageHost. Renaming it would touch more call sites for no behavioural gain. Nothing changes at runtime, because the alias and the type are the same. Callers pass the same object, so they need no changes. Any other files that still alias the type probably deserve the same cleanup and need a look. No new test is needed; the project compiling is the check.